The account module's layout holder has no entries for the carrier one-tap login screens (China Mobile, China Telecom, China Unicom). Code that shows those pages cannot reach their layouts through the shared holder the way it reaches the other account layouts. That access should be added.

The final `Layouts` class is a holder of static int constants. Each one points at an `R.layout` resource in the `com.qihoo.wg.wotbox.an` package, such as `loginIconItem` and `ssoAccountChooser`. It has a private constructor so nobody creates an instance. The carrier one-tap pages use the layouts `qaccount_fragment_cm_login`, `qaccount_ct_login` and `qaccount_cu_login_fragment`, but the holder has nothing for them. The fragments or activities that drive those flows, probably changed alongside this, need those IDs.

I'm adding three constants under a short comment, pointing at those resources the same way the existing entries do. The names follow what the calling code probably expects, which is why `fragment_cm_login` is snake_case while the other two are camelCase. I still need to check that the callers use exactly these names. I also need to confirm that the three layout XML files exist in the app module, or the R references won't compile. A build that resolves every constant is the main check.